The area picker on the basic user info screen misbehaves around the area tree. If the tree request fails, tapping the address row still tries to open the picker, even though there is nothing to pick. If the tree has a province with no city list, or a city with no district list (such as 东莞市 or 台湾省), building the picker data breaks. The tap should do nothing until the tree has loaded, and such entries should be accepted. Picking the default 北京市北京市东城区 and confirming should still save successfully.

Today the click handler for rlayout_address hides the keyboard and then calls getPro() and pvOptions.show() unconditionally. If areaTreeChina failed, mProvinceDatas is still null, so I'll make the tap a no-op in that case. The tree parsing assumes every level has subs. It reads districtList.get(0) of the first city without checking, and it sizes arrays from cityList.size() and districtList.size(). A leaf province like 台湾省 or a leaf city like 东莞市 makes those throw. I'll guard the default-selection path with a null-and-empty check. In the loops I'll skip an entry whose sub list is null, so only its name gets stored for it. I'll do that rather than invent placeholder children.

While here, the per-selection methods call allCityStringList.add(i, …) and allAreaStringList.add(i, …). Each selection then inserts instead of replacing, shifting later entries and growing the lists. These should be set(i, …). LawyerAttestionActivity carries the same copy of this code, so it needs the identical guards and set fixes. The test should fail the tree endpoint, check for the 服务器错误 toast, and tap without a crash. It should then append a leafless city to one province and a leafless province to the list. Next it waits for mProvinceDatas, picks the default, and asserts the 北京市北京市东城区 text and the 修改成功 toast.